The view holder setup in the transfer bill list adapter still casts every view lookup to TextView, even though the lookup is generic now. The lint and IDE report these casts as redundant. They add noise and should go without any change to behaviour.

In the adapter's getView path, each new row inflates transfer_bill_items and fills an OrderHolder. Three fields get filled: acTvInvoice, acTvMemberName and acTvAmount. Each uses view.findViewById with an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. They only trigger redundant-cast warnings. Dropping them leaves the resolved type as TextView, because the holder fields declare it. So compile-time checking stays the same.

I'm only touching those three assignments. The inflate call, the holder creation and setTag stay as they are. One thing to check: the project's compile SDK and support or AndroidX version must expose the generic signature, or this won't compile. There's no runtime change to test. A successful build and a row still showing invoice, member name and amount is enough. If the layout ids ever pointed to a non-TextView, it would fail at runtime just as the cast did.